The AsyncTask subclasses in the app use meaningless parameter names such as obj and array for their callback arguments, which makes the code harder to read and review. The parameters should be renamed to describe what they carry, with no change in behaviour.

In LoginTask, doInBackground takes an Object[] named array and casts it to String[] params, whose first element becomes the city used as the lookup-cache key. onPostExecute takes an Object named obj, casts it to Boolean result and passes that to super. The names array and obj say nothing about their role. I am renaming them to args and value. The cast right after each signature already states the real type, so a fuller name in the signature would only repeat it. Overriding methods can use any parameter names, so nothing outside the class depends on them.

The same cleanup goes through FavoriteTask, QQWeiboPostTask and UserSurveyActivity, where single-letter locals and flags get descriptive names too. No logic changes. The casts, the params[0] access and the success or failure handling stay as they are. No new test is needed. Existing behaviour checks should pass unchanged, and a compile is the main check.